On the main screen, picking the "add label" entry in the label dropdown opens the labels screen with the add-label dialog. If I cancel that dialog and go back, the dropdown still sits on the "add label" entry, and starting the timer then does not behave like a normal unlabelled start. After backing out of adding a label, the dropdown should be on "no label", so that starting the timer simply runs it unlabelled (the button switches to Stop and no label is recorded).

In MainActivity, the label spinner's item-selected listener treats one position as "add label". It builds an Intent for LabelsActivity with the add_label_extra flag and starts it. Any other non-zero position just logs label_selected_timer. Nothing moves the spinner off the "add label" entry, so when the user returns without adding anything, that entry is still the current selection. Pressing the timer button then reads an entry that is an action, not a real label. That probably gives a wrong stored label or an odd start. The cause is that the spinner's state is left pointing at a menu action.

The simplest fix is to call labelSpinner.setSelection(0) right after startActivity in that branch, so the spinner always falls back to "no label". I could instead restore the previously chosen label, or fix the selection in onResume. Both need extra state or lifecycle handling. Resetting at the point where the action fires keeps the fix local. Setting position 0 probably fires the listener again, but position 0 matches neither the add-label test nor the position != 0 branch, so no intent and no log event follow. A label that is actually added on the labels screen will still need the user to pick it from the dropdown, which seems acceptable.

The test adds one label ("Kept"), sets the first-time warning prefs so no dialog gets in the way, and selects position 2. It then opens LabelsActivity from the started intent, cancels the "Add Label" dialog fragment, and presses back. Finally it resumes the main activity and clicks the timer button. It should assert that the button reads "Stop" and that current_label_id in prefs is 0.